The shared panel class that holds the command buttons, description text, stat bars and popup for every menu screen is named MobSelectMenu. That name suggests it only selects mobs, so readers of UpgradeMenu, ShopScreen, ListMenu and the other screens are misled about what it does. Rename it to a name that matches its general role, and keep behaviour exactly the same.

Today UpgradeMenu installs MobSelectMenu.getInstance() as GameCanvas.overlayScreen when no overlay is set. It sets the singleton's mobName to the unit name and reads MobSelectMenu.panelX to place secondColumnX when pointerSupported is true. In buildButtons it calls open(buttons, "", false). The other screens use the same object the same way. ShopScreen also sets its description, lineHeight and the static stat-bar arrays. OptionsMenu and ListMenu read panelY, ItemListScreen reads panelWidth, and ListMenu checks popup. So the class is a general dialog and command panel, and only the mobName field hints at mobs. I am renaming the class to DialogPanel rather than splitting out a mob-specific part, because every caller uses the same singleton and its API.

The rename is mechanical. Every reference to the class, its getInstance, and static fields such as panelX, panelY, panelWidth, popup and the bar arrays has to move in the same step. That includes the class file and any screens I have not opened yet, or the build breaks. The comment in OptionsMenu names the class, so it needs updating too. No logic changes, so the real check is a clean compile and a quick pass through each menu to confirm that layout and buttons look the same as before.